Home should show its own front-page picture behind the content, and the next screen should switch to the light grey gradient. Right now the background does not reliably follow navigation, so a screen can be left sitting on the wrong backdrop.

SetupActivity gets navController from the nav host fragment and hooks it into the action bar. Nothing there ties the background to navigation, though. So whatever backdrop was applied first, probably Home's front page, can stay in place after moving on. The activity already has showBackground(destination), so the missing piece is calling it on every destination change. Calling it from showScreen, or having each screen set its own background, would miss back presses and navigation the nav graph starts by itself. A listener on navController catches every change, wherever it comes from. I register it right after navController is assigned, before setupActionBarWithNavController and before the intent's navigation is shown. That way the first destination is covered too, since the controller should report the current destination as soon as a listener is added. showBackground itself probably needs a check that it maps every destination to the right drawable.

The start-job test in StartJobTest should pin this down end to end. With Robolectric, I read content_holder's background through shadowOf(...).createdFromResId. I check it is R.drawable.front_page on Home. Then I tap button_start and check it becomes R.drawable.shape_light_grey_gradient, with d.errors still empty.